The retry callbacks for the crop-image and edit-background error screens are built from a class named `h_2` in the `kotlinx.coroutines.sync` package. That name says nothing about what the class does, and the package misplaces it among coroutine internals. This makes the error-retry path hard to read and to maintain.

In `CallbackReference`, when a host exists and the state is an `ErrorStateWithRetry`, the code builds a retry callback as `new kotlinx.coroutines.sync.h_2(8, cropImageFragment, state)` for the crop screen and the same with kind 9 and `editBackgroundFragment` for the edit-background screen. It then passes that callback to `host.showError` together with the error's type and message. The class is a `Function0<Unit>` that holds a kind, an owner and the exact error state, so a retry re-runs the work of the error that was shown. Its name and package hide that. I am renaming it to `ErrorRetryAction` and moving it to `app.subscription.ui`, next to the UI code that uses it.

The constructor arguments stay the same, with the same kind codes, owner and state, so behaviour should not change. `ActionEventCollector` also constructs one, with kind 2, so it moves with this. Other uses of `h_2` across the project still need a search. A test should pin down that a retry with kind 8 or 9 still acts on the captured state and not on a later one.